In HwImageView, the constant used for the 4dp hover value is called GAP_FOUR. The name says nothing about what the value is for: it is the corner radius of the hover background and the size passed when the hover pointer icon is built. Readers cannot tell what the constant controls, and it looks like a spacing value. Please give it a name that says it is a hover radius in dp. Nothing visible should change: same value, same pixels, same colors.

GAP_FOUR holds 4.0F and is used in two places. In wrapBackground it is multiplied by the display density and passed to WidgetUtils.createHoverDrawable with the color 0x07000000, which builds the pressed or hover layer on top of the fade layer. In the pointer-icon path, when enabled, it is multiplied by density, cast to int, and passed twice to WidgetUtils.createPointerIcon. The only problem is the name. "Gap" points to spacing, and "four" just repeats the value, so the constant does not say that it is a dp measure tied to the hover visuals.

I am renaming it to HOVER_RADIUS_DP. The DP suffix makes the multiply-by-density step read as a dp-to-px conversion. I also considered splitting it into one constant for the drawable and one for the pointer icon. I am not doing that, because both uses currently share one value, and two constants would suggest they may differ, which this change does not intend. I am also leaving the density lookups inline rather than pulling out a helper, to keep the edit a pure rename. The constant is private, so other files cannot depend on the old name. The wrapBackground Javadoc names the constant, so I will update it too, keeping its 12px-at-density-3 example.

Behavior does not change. A test would only need to confirm that the hover drawable radius and the pointer icon arguments are still 4 × density, truncated to int for the icon.